In PaymentActivity, the two numeric amount fields set their text size with a bare literal 0 as the unit argument. A reader cannot tell that this means pixels, and the intent is easy to misread or break when someone edits it. The unit should be stated explicitly. Rendering must stay exactly as it is now.

Both editText1 and editText2 are built in code and call setTextSize(0, 40). The two-argument overload takes a TypedValue unit constant first, and 0 is the value of COMPLEX_UNIT_PX. So the fields already render at 40 raw pixels. Nothing is broken. The problem is readability: the magic zero hides which unit is meant, and someone could "fix" it to another number and change the size without noticing.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in both places. This keeps pixel sizing byte-for-byte identical. I'm not switching to COMPLEX_UNIT_SP or DIP, even though that would scale with density and font settings. That would change the appearance on every device, and it's a separate design decision. The nearby setSingleLine, setEllipsize, background and setInputType calls stay as they are. The only check needed is that the fields still render at the same size, which holds because the constant equals the old literal.